The ad description block shows the ad's title instead of the description text. Both the masked-phone swap and the plain display work on the wrong field, so buyers never see the actual description. It should show the ad's `slug` text, with the call-to-reveal swap still applied when phone masking is on.

Today `AdDescriptionViewModel` fills `text` from `ad.title`. When `phoneNumberMaskEnabledToggle` is on, it first replaces every occurrence of `text_phone_number_masked` with `text_call_to_reveal`; otherwise it passes the title through unchanged. The logic is sound but it reads the wrong property. The name `slug` is unclear for a field that holds the description, but it is the one that carries it. So I will switch both branches to `ad.slug` and keep the `replace` behaviour: every occurrence is swapped, and text without the masked string comes back unchanged. The comment should also say "text" rather than "title".

The legacy view renders the same block and has to switch to `slug` too, or the two paths would disagree. `isJobOffer` now lives in `app.classifieds`, so the import from `jobs` needs updating here and probably in other callers.

Tests should check four cases. With the toggle on and the masked string appearing twice in the slug, both occurrences are replaced. A slug without it comes back unchanged. With the toggle off, the slug is returned verbatim. And a title that differs from the slug never appears in the state.